The swipe-to-delete menu in the big-customer list calls methods like `a`, `g`, `j`, `k` and `d` on the swipe menu classes, and on the click bridge. These names are unclear and probably do not match the swipe menu library's public API. The menu should be built and handled through that API's real methods, so the screen compiles and keeps working as before.

Today the menu creator builds one right-side `SwipeMenuItem`: red background, the text "删除", white text, width from `dp_50`, full height. `onItemClick` closes the menu, reads three positions from the bridge, and runs the delete only when the first value is -1 and the third is 0. Every swipe-menu method call uses a one-letter name. Other screens use the same library the same way and need the same fix. There, the comments show which letter means what: `a()` is the direction, `b()` the menu index and `c()` the adapter position. That gives the mapping. `a` on an item with a colour becomes `setBackground`, `a` with a string becomes `setText`, then `g` becomes `setTextColor`, `j` becomes `setWidth`, `k` becomes `setHeight`. `rightMenu.a` becomes `addMenuItem`, and `d` becomes `closeMenu`.

In this file the locals have confusing names. `pos` holds the direction and `direction` holds the menu index. I keep that mapping exactly as it is, so the check still means "right menu, first item" and nothing else in the logic changes. A test should swipe a row and check that one red "删除" item of the expected width appears. Tapping it should close the menu and remove the row at the right adapter position.